When a user answers Yes to "stop broadcasting this article?", the dialog just closes and the article keeps broadcasting. Confirming should take the current article out of the broadcast stream, both locally and on the server, so the user's choice actually takes effect.

Right now DialogButtonListener3 routes codes by its action field. Code 16 cancels the dialog, and so does any unlisted code. The broadcast confirmation's Yes probably uses code 22, so it falls through to a plain cancel and nothing else happens. I want 22 to have its own case. It should clear category_broadcasted on InoReaderApp.appState.currentArticle and then call ReaderUtils.editTag. The params are "r" set to the com.google/broadcast state and "i" set to the article id, with position -1 and an empty error message. After that it cancels as before.

editTag already mirrors the removal into the local database and posts to edit-tag, so I reuse it instead of building a request here. MessageToServer.SendEditTagToServer could also work, but ReaderUtils is what the rest of the screens call.

If currentArticle is null, I only cancel. A test should check three things. Yes clears the flag and sends an "r" edit for that article id. A null article just cancels. Codes 16 and 20 behave as before.